The exit confirmation view's callback is typed as `Utils.c_2<Boolean>`. That name says nothing about the role, and it differs from the callback type used by the other callback-taking views and models. The view should take the same readable Boolean consumer callback type the rest of the app is moving to, so the exit dialog can wire it consistently.

Today ExitConsoleView stores a `Utils.c_2<Boolean>` and calls `onCall(false)` when the cancel button is clicked and `onCall(true)` when the ok button is clicked, returning early if no callback is set. The name `c_2` is unclear. LicenseView and ConfigModel are being moved onto `Utils.Consumer<Boolean>` with `accept`. ExitHandlerDialog is being moved to pass an anonymous `Utils.Consumer<Boolean>` with an `accept(Boolean)` method into `setCallback`, so this view has to take that type or the dialog will not compile.

I am changing the field type and the `setCallback` parameter to `Utils.Consumer<Boolean>` and switching both call sites to `accept`. The null guard and the cancel→false, ok→true mapping stay exactly as they are. Any other caller of `setCallback` still needs a look. A test should click each button and assert that the consumer receives false or true respectively, and that a click with no callback set does nothing.